The supported-release check in AbstractMainVersion is a plain prefix match. It wrongly accepts "7.3", "7.31 r" or an empty string against a supported "7.31 rp", and rejects patch-level releases like "7.31 rp sp". Matching should respect whole release components.

Right now the loop over supported releases returns true when suppRel.startsWith(release). So any truncation of a supported string counts as supported, even one that cuts through a number or word: "7.3" for "7.31", "7.31 r" for "7.31 rp", and the empty string for anything. A release that adds a patch level after a supported string, such as "7.31 rp sp" when "7.31 rp" is listed, fails, because it is longer than the supported string. A null release throws NullPointerException, and that stays unchanged.

I keep the prefix idea but add a boundary test. The release matches if it equals suppRel, if it is a prefix of suppRel that ends where suppRel has a space or a dot, or if it begins with suppRel followed by a space. I take the character at release.length() only after confirming the lengths differ, so no index goes out of range. With the empty string, the next character of suppRel is its first digit, so it no longer matches. One surprise remains: "7" would match "7.31 rp" at the dot boundary. Tests should cover "7.31", "7.31 rp", "7.31 rp sp", "7.3", "7.31 r", "" and null.